Downloading an attachment from a notification fails, or the file lands in the wrong place. The attachment value is a full URL, not a plain file name. Downloads should be saved under the app's Brightdesk/downloads cache folder, using just the file's own name, and then open once complete.

Right now NotificationAdapter passes `filename` to PRDownloader twice, as the URL and as the target file name, and uses it again when building the `File` in `onDownloadComplete`. Since `filename` holds a URL with slashes, the target path becomes the downloads folder plus the whole URL. That path is nested and invalid, so the save fails or ends up somewhere unexpected. Then `openFile` looks for a file that isn't there.

I'll keep the URL as the download source and take the part after the last '/' as the local name, in both places where it's used, so the save path and the opened path match. If there's no slash, `lastIndexOf` returns -1 and the whole string is used, which still works. Query strings or a trailing slash would still give odd names; the code probably deserves a look for that. A test should check that a URL like ".../docs/report.pdf" saves and opens as downloads/report.pdf.